The test Javadoc across the suite labels each class and method with job numbers such as "Jobs 16 to 18" or "Job 49". These numbers point to a task list that a reader of the code cannot see, so they mean nothing to someone maintaining the tests. The comments should describe only what each test covers, in plain words, and keep every other detail they give today.

In the coupons test class, the class comment opens with "Jobs 16 to 18" before it describes claiming coupons, my coupons by status, and a coupon in an order form. Each of the three test methods, claimACouponInTheCentre, myCouponsByStatus and applyACouponInTheTicketForm, also begins its comment with "Job 16", "Job 17" or "Job 18". The numbers add nothing the rest of the sentence doesn't already say, and nobody can check them against the code, so I'll drop the prefix and start each comment with a capital. Each comment's description already stands on its own, so nothing else needs rewording. Code, assertions and test names stay untouched.

The same labels appear in many other test files, including the strategy, community, tour info, shop, bundled and custom tours tests, and they should go everywhere at once so the suite reads consistently. In a few places the number carries a qualifier, for example "(server)" or "in the bundled mode". There I keep the qualifier as "In server mode:" or "In the bundled mode:" so the meaning survives. The change is comment-only, so there is no behaviour for a test to pin down. The only check is that the suite still compiles and passes unchanged.